One of the four column-sort methods in SpUtil puts fields that aren't in the saved order ahead of the saved ones. Saved [c,a] over fields [a,b,c,d] gives [b,d,c,a]. It should match the other three and give [c,a,b,d], so the user's chosen order always leads.

Right now this branch walks oldHeadList once. In that pass it adds every FormWidget whose getFFieldName() is missing from listSpec to the result, and it also fills the name-to-widget map. Only then does it append the saved fields in listSpec order from the map. So unsorted fields land in front. The existing comment says outright that this differs from the other three sort methods.

I'll keep that first loop only for building the map. The saved-order loop stays as it is, and a new loop over oldHeadList afterward appends the fields not in listSpec. Those trailing fields keep their original relative order. Saved names with no matching widget are still skipped because the null check stays. If the same field name appears twice in oldHeadList, the map keeps only the last widget for the saved section. I'll update the comment too. A test should pin down that [c,a] over [a,b,c,d] yields [c,a,b,d], and that a stale saved name is dropped.